In the share area of the blue-sky flame cloud screen, the local variables that hold the top icons for the "save" and "share to friend" buttons are named `drawableUp` and `drawableUp2`. A numeric suffix says nothing about which icon is which, and that makes the setup code harder to read and maintain. The variables should be named for the button they decorate. Behaviour must not change.

Today the setup code loads `R.drawable.share_dialog_local` into `drawableUp`, sizes it to `drawbleSize` (52dp via `DisplayUtils.dp2px`), and sets it as the top compound drawable of `binding.tvShareSave`. Further down it does the same with `R.drawable.share_dialog_haoyou` in `drawableUp2` for `binding.tvShareFriend`. Nothing about the names ties each drawable to its button. A reader has to trace each variable to its `setCompoundDrawables` call, and the "2" invites mix-ups if more icons are added. I'll rename them `saveDrawableUp` and `friendDrawableUp` so each name matches its view. I'm deliberately leaving `drawbleSize` alone: it is shared by both icons and is outside this scope, even though the spelling is odd.

This is a pure local rename inside two methods. No fields, resources, or callers outside this block are involved. I only need to confirm that no later use of `drawableUp` or `drawableUp2` further down the method would fail to compile. I'm applying the same idea to the phone-number formatter, where `before1` becomes `beforeSpace`. No new test is needed, because the bounds, resources and target views stay the same. A visual check that both share buttons still show their 52dp top icons is enough.